Several response beans each declare their own nested class for a user's extraData, and every copy wraps just the single rongcloud_user_id, the IM user id (the phone). Callers can't pass that object around generically across beans, and the copies drift. We want one shared type for it.

In AllUsersForActivityBean the inner user class holds a userExtraData field typed as a nested UserExtraDataDTO that exposes only getRongcloud_user_id. ActivityDetailBean, ReviewDetailBean, PublishUserHomeAndActivityBean and ShopInfoBean each carry their own identical ExtraDataDTO. I'll add a top-level RongCloudExtraData in the bean package with the same rongcloud_user_id field and getter. Then each bean's field and getter will point to it, and the nested copies go away. Keeping the field name and JSON key rongcloud_user_id unchanged means deserialization should map the same way.

The getter's return type changes, so any caller that names UserExtraDataDTO or ExtraDataDTO explicitly probably won't compile and still needs a look. Callers that only chain getRongcloud_user_id() should be fine. A test should parse a sample response for each bean and check that getRongcloud_user_id returns the id. It should also check that a missing extraData still yields null.